Each search branch in `SearchTextWatcher` (movies, series, live TV, radio countries and stations) cancels the running `searchJob` twice over: once inside the empty-query path and again just before a new search starts. The behaviour is right, but the split makes the rule "every edit cancels the previous search" easy to break when someone edits only one path. I want each branch to state that rule once, up front, so it plainly covers every edit. What users see must not change: clearing the field still restores the full list, and typing still replaces any running search.

Right now every case in the watcher follows the same pattern. It computes the query: lowercased from `s` for movies, series and live TV, and read raw from `binding.panelHolder` for the radio screens. Then it checks `TextUtils.isEmpty(query)`. If the query is empty it calls `searchJob?.cancel()`, then `showAll()`, then returns. Otherwise it calls `searchJob?.cancel()` again before assigning a new job launched on `CoroutineScope(Dispatchers.IO)`. Both paths cancel, so the cancel is really unconditional. It just sits in two places in all five branches, and the explanatory comment in the movie branch only sits beside the second one.

I'm hoisting a single `searchJob?.cancel()` to just after the query is computed and before the emptiness check, in every branch. I'm moving the movie comment along with it, so it describes a cancel that really does apply to each edit. Another option is to pull the whole cancel/check/launch sequence into a shared helper. But the branches cast `target` to different activity types with their own `searchJob` and `showAll`, and each launches a different search. So that would need an interface across the activities, which is a larger change than this cleanup warrants. Reading the query before cancelling doesn't matter: taking the text has no effect on the job. The safe call keeps the first edit, when `searchJob` is still null, a no-op. After an empty query `searchJob` keeps pointing at the cancelled job, which is exactly what happens today.

Nothing outside this file needs to change, since the activities' fields and the search classes are used exactly as before. A test should pin down the behaviour that has to survive the move. Typing one query and then another should leave only the latest job active and the earlier one cancelled. Clearing the field while a search runs should cancel it and call `showAll()` without launching a new job. Each of the five branches should be checked, since each is edited separately.